When a subscription download started from the subscription manager fails, the background thread that tracks its progress never stops. It keeps polling every 200 ms. If the download entry disappears from the download manager, the thread crashes instead of ending. The tracking loop should end cleanly when a download fails or no longer exists, not only when it succeeds.

The progress loop in SubscriptionManagerFragment sleeps 200 ms, queries DownloadManager by downloadId, and reads the bytes downloaded, the total size and the status from the cursor. It clears `downloading` only when COLUMN_STATUS equals STATUS_SUCCESSFUL, so a failed download spins forever. It also ignores the result of `cursor.moveToFirst()`. If the row has been removed, for example because the user cancelled it, the getInt reads on an empty cursor throw.

I'll check the return value of moveToFirst. When it is false, I close the cursor and break, since there is nothing left to track. I'll also treat STATUS_FAILED like success by setting `downloading` to false. I'm not putting a failure branch into the existing success block, because that block probably does work that should happen only on success. I'll leave the success branch and whatever follows it untouched, but the cursor-closing and progress-update code after the check still needs a look to confirm it behaves correctly on a failed status. Tests should cover three cases: a failed download ends the loop, a removed download ends it without an exception, and a successful download still completes as before.